The roster and badges test class no longer lines up with the screen code it drives. Its shared "no actions" fixture hands `d0.d_2` a three-argument callback, but the slot it fills probably now takes a two-argument one, so the fixture is wrong or will not compile. Each screen-rendering test body also has to cast the composer and return null by hand. The tests should build against the current types again, and each test body should be able to call a screen directly.

The test renders screens through a private `show` helper. It takes a raw Kotlin `Function1`, wraps it in a `Function2` for `V.Screen`, and passes the composer through untyped. So every caller (`roster`, `badges`, and the rewards-guide test) has to cast `c` to `V.o_2` and end with `return null`. Separately, `noActions` is built with `new d0.d_2(1, (b5.f_2) (s, c, f) -> O4.n_2.a, true)`. That is a three-parameter lambda cast to `b5.f_2`. The action callback `d0.d_2` expects is probably the two-parameter `b5.e_2` now. I should confirm that against `d0.d_2`'s constructor before I rely on it. If that is right, the fixture fails to compile, or it fails with a class-cast error when the screen invokes it.

For the fixture, I am keeping the same shape: id 1, a callback that ignores its arguments and returns `O4.n_2.a`, and `true`. Only the functional type and its arity change to `(c, f)`. Nothing else in the tests depends on what that callback does.

For `show`, I'll take a `java.util.function.Consumer<V.o_2>`. The cast to `V.o_2` and the `return null` that `Function2` needs then live once, inside the wrapper. The helper still idles the main looper after constructing `V.Screen`, as it does now. The three call sites become plain statements that pass `c` straight to `leagueSettingsScreen`, `TradeScreen.show` and `SimpleScreen.show` with the trailing `0` unchanged.

A typed Kotlin `Function1<V.o_2, Unit>` would still force a return value from Java, so `Consumer` is cleaner. No assertions change. The existing tests on roster contents, badge taps recorded in `opened`, and the rewards guide's category ordering via `indexOf` should pass as they did before.